The filter panel no longer builds against the rest of the project. The counter class, the song model, the album model, the app flags, the title formatter and the database's lookup maps have all had members renamed, and this panel still uses the old names. The panel needs to follow the current names so the app compiles again. Filtering, searching, pruning of deleted items, and saving and restoring filter state must behave exactly as they did. Only the names change; the selections, matching rules and saved XML format stay the same.

The panel holds filter state in several shapes. There are plain lists for artists, albums, composers and similar groups. There are BeatCounter instances for difficulties, ratings and the numeric search terms, and these are reset by writing a zero into their length field and read by looping up to that field. matchesSong compares a song's fields against all of this, and restoring from XML resolves saved names through id-keyed maps on app.database. Every one of these touch points still uses names the other classes no longer have. BeatCounter's length field is now size, not count. On Song, rating is now stars, albums is books, customField and custom2Field are custom and custom2, beats is tempos, fileName is title, and songId is externalSongId. Album is now AlbumListItem, with a title field instead of name. The flag is AppFlags.normalizeCharacters, the formatter check is isTitleOnly, the list item's data is typed as BaseItem, and SortableSongList exposes its key as id where the panel reads listType.

I am keeping this to a mechanical rename inside the panel. I could add compatibility aliases on the renamed classes instead, but that would keep two names alive for the same thing and spread the change beyond this file. The fix belongs where the stale references are. Because I am not touching any logic, each condition keeps its exact shape. The difficulty ids still go in one lower than the selected value. Ratings still go in unshifted. The metronome filter still compares the first tempo against 10, and the numeric search still stops at the first hit.

One thing needs care. Song.tempos is still read through count, values and contains, while BeatCounter now uses size. So tempos is probably not a BeatCounter, and I must not rename its count just to match the others. I will check its type before settling that. In the same way, numSearch.get and rates.get keep their names, and I should confirm that BeatCounter still has get and add under those names.

The database map names need the closest look. Most are plain plurals: composersById, artistsById, keysById, collectionsById, sourceTypesById and customGroupsById. albumById becomes booksById, which fits the album-to-book rename on Song. Three names are less obvious: genres resolve through audioFileCache, years through diagramTextsById, and signatures through audioFilesById. These names are unclear to me. Before I rely on them, I want to confirm that each map is keyed by the same ids and holds the same item types as before. If one is wrong, pruneMissing would quietly drop valid selections, or the restore step would fail to resolve them. The pruning loop and the selection rebuild also switch from listType to id, and I need to be sure id is the identifier those maps are keyed by.

The saved XML has to stay readable. The album element is still written as "Album", now from AlbumListItem.title, and restoration uses AlbumListItem.COLUMNS. Element names such as SelectedAlbums and SelectedRatings do not change, so files saved earlier should load as before, as long as title holds what name used to hold.

A test should pin down the behaviour. Difficulty 3 should match a song whose difficulty is 2. A rating filter should match on stars. The keyword and custom-field filters should respect character normalisation. A numeric search should match on tempo values and on externalSongId. Saving and reloading a filter with albums, years, signatures and genres selected should bring back the same selections. A filter whose selected artist has been removed from the database should drop only that entry when pruned.